The bedtime prescription test checks the reminder time by reading whatever alarm the shadow AlarmManager says fires next. If another reminder is scheduled earlier, the test reads the wrong alarm and fails or passes by chance. It should check the alarm that belongs to the prescribed-bedtime reminder itself.

Right now TibPrescriptionTest builds a Calendar from shadowOf(alarmManager()).getNextScheduledAlarm().triggerAtTime and asserts it lands at 0:30. getNextScheduledAlarm just gives the soonest alarm in the queue. It knows nothing about which receiver the alarm targets. Once the app schedules more than one reminder, "next" may not be the bedtime one, so the assertion rests on ordering luck. The file's private alarmManager() helper exists only for this lookup.

I'd rather not filter the shadow's list by hand in this file. RemindersTest appears to already have a static alarmFor(Class) helper that finds the alarm for a given receiver, and it probably returns an object with getTriggerAtMs(). I'll call RemindersTest.alarmFor(AlarmReceiverPrescribedBedTime.class) and read its trigger time, so the lookup logic lives in one place. I still need to check that helper's exact signature and what it does when no matching alarm exists. With the switch, alarmManager() and the AlarmManager import become unused, so both go. The hour and minute assertions stay as they are, now pinned to the bedtime receiver's own alarm.